Times coming from the server and kept with drafts are epoch seconds, but the app shows them as if they were milliseconds. Absolute dates come out near 1970 rather than today, and relative times such as "刚刚" are wrong in the message list, comment threads, the chat screen and 草稿箱. The chat screen also decides when to start a new date line from these times. Messages sent within a minute of each other should share one date line, and a message sent a couple of minutes earlier should get its own. Every date shown should be the real date the item was sent.

Today friendly_time and longToDate in StringUtils treat their argument as epoch milliseconds. The server's sendTime and similar fields, and draft times, are epoch seconds. A recent message therefore looks decades old: friendly_time falls through to a date instead of "刚刚", and longToDate prints a 1970 date. I will fix this inside those two helpers, multiplying by 1000 there, rather than at each call site. They are the single place the app formats these times, and the class comment will say that the times are in seconds. isToday still takes milliseconds, so its callers need a look to make sure nobody passes it seconds by accident.

The chat detail test currently checks only that exactly one line looks like a yyyy-MM-dd date, and it checks this after "在吗" and "来了". That check passes even when the dates are wrong. It also cannot tell a one-minute grouping window from a far larger one, which is what a millisecond-sized window applied to second-sized times would give. The grouping code probably needs a look for the same unit mix-up.

So the test will push the stored "在吗" sendTime in the MessageApi chats state back by 120 seconds before the chat opens. After the poll brings in "开黑吗", it will count the lines that start with today's date, formatted as yyyy-MM-dd, and expect two. "在吗" gets its own line, and the two later messages, within a minute of each other, share one. Using today's date as the prefix also rules out a 1970 date. In other tests, the message list and the comment thread should show "刚刚" for fresh items, and 草稿箱 should show today's date followed by a space.